Calling joinToString with only a separator, or leaving out the prefix, postfix or transform, fails. A null transform throws a NullPointerException, and a null prefix does too. A null postfix writes "null". Unspecified arguments should behave like the usual defaults: no prefix or postfix, and each item's own text.

Today joinToString already treats a null separator as ", ", but it uses prefix, postfix and transform as given. With a null prefix, building the StringBuilder throws. With a null transform, the call inside the loop throws. With a null postfix, the append writes the literal "null". Call sites that leave these arguments unset, as the defaults mask suggests, probably pass null for them. They then crash or produce wrong output.

I could decode the defaults bit mask instead. But the existing code already keys off null for the separator, so I apply the same rule to the other three: empty text for prefix and postfix, and String.valueOf(item) for the transform. The mask parameter stays unused. I also extend the doc comment to describe the new null cases. Tests should cover all-null arguments, which should give "a, b". They should also cover an empty iterable with null prefix and postfix, which should give "", and null items with no transform, which should render as "null".